The sound player class is hard to read and keep up. Its public methods are called play2 and stop2, names that say nothing about what the numeral means. A static initializer builds a volume table that nothing ever uses. The static sounds array is reached through "this." as if it belonged to each instance. Callers should simply use play(index) and stop(), and the class should read plainly without changing what any sound does.

Right now the class has a static block that declares a local volumes array and then drops it. It has no effect, and it suggests that per-sound volumes are applied somewhere when they are not. I am deleting it rather than wiring it up, because that would change behaviour and this is meant to be a cleanup only. The sounds field is static, and the comment in the constructor says so. Yet the constructor, preloadAll and its loops all use this.sounds, which hides that a new instance replaces the shared array. Writing plain sounds makes that visible. midiPlayer is declared with the fully qualified javax.microedition.media.Player, which I will shorten to Player. That only compiles if Player is imported or resolves some other way, so I still need to check the imports at the top of the file.

The bodies of play2 and stop2 stay the same: one calls playClip(index), the other calls releaseAll(), and both keep synchronized. Only the names change, to play and stop. Because these are public, every caller in the project has to be renamed in the same change. Before settling on stop, I also want to confirm that no supertype or interface already declares a stop() that would clash with it.

No behaviour should move. A test should check that play(i) still starts clip i and that stop() still releases everything. It should also confirm that preloadAll still reads every resource before it builds any player, and that a fresh instance still allocates sounds with soundNames.length entries.